The forecast lunar calendar view no longer lines up with the rest of the project. Its imports still use the old package locations for AppConstants and the data-binding classes. It still refers to the old label drawable class and to the old layout resource name. The sibling forecast views are being moved to the new names, and this view needs to follow so the module compiles again and keeps drawing its green "should do" and red "not do" tags the same way.

ForecastLunarCalendarView inflates its binding from R.layout.forecast_lunar_calendar_layout and imports AppConstants from `constants` and its binding from `databinding`. It builds its two tag images with LabelDrawable.builder().build(text, color) and sizes both to calendar_item_tag_image_size. The project is being reorganised: AppConstants moves to `core`, generated bindings live under `app.databinding`, and forecast layouts take a `view_` prefix, as ForecastWeather24HourView does. The label drawable in use is TextDrawable. Its IShapeBuilder interface only declares buildRound, so I am adding build(String, int) there so that TextDrawable.builder().build(...) works as a drop-in. I am keeping the existing shape rather than switching to buildRound, because that would probably change how the tags look.

The changes in this file are small: the imports, the layout ID, and the two builder calls. The binding class name ForecastLunarCalendarLayoutBinding stays as it is. I still need to check that the binding class is actually generated with that name from view_forecast_lunar_calendar_layout, since data binding normally derives the class name from the layout file name. The Builder also needs a real build implementation. The setBounds calls using imageSize stay as they are, because setCompoundDrawablesRelative needs non-zero bounds to draw. A test or quick inflation check should confirm that the view inflates without a missing-resource error and that both tag drawables have the expected bounds and colours (#FF09A75C and #FFFC3E3E).